Pack output rows whose type is missing (null) crash the app. This happens when the list adapter renders them and when a user taps one in the pack output list. Such rows should simply not match "product" or "pallet", so the list still displays and taps do nothing instead of throwing.

Right now the adapter's getView calls packOutput.getType().equals("product") and then .equals("pallet"). A comment there even says getType() must not be null. The list activity's onItemClick does the same, calling getType().equals("pallet") on the tapped item. Nothing guarantees the type field is set, so any PackOutputObject with a null type throws a NullPointerException during rendering or on click. The fix is to put the string literal first: "product".equals(packOutput.getType()). That returns false for null with no extra branch, and the now-wrong comment goes away.

I prefer this to adding explicit null checks or forcing a default type upstream, because it keeps the current branch structure intact. A null type then falls through both branches, just like any other unknown type. I still need to check what getView leaves in place for that fall-through case, because recycled views could keep stale visibility. I also need to look for other getType().equals calls elsewhere. A test should render and click an item with a null type without crashing, and should confirm that product and pallet behave as before.